Registering the spin fragment's login receiver in WebAppInterface does not compile. The local variable is declared as the wrapper class LocalBroadcaster, but getInstance no longer returns that type. The receiver must still listen for the "login" action on the local broadcaster.

In the JavaScript bridge callback, WebAppInterface calls LocalBroadcaster.getInstance(spinFragment.requireContext()) and stores the result in a variable declared as LocalBroadcaster. It then registers spinFragment.localBroadcastReceiver for an IntentFilter on "login". getInstance probably now hands back androidx's LocalBroadcastManager directly, so the declared type no longer matches. Since registerReceiver is the only call made on the variable, that method is all the variable needs to offer.

The smallest fix is to declare the variable as LocalBroadcastManager and add the androidx import. I keep the LocalBroadcaster entry point because other callers probably go through it. Changing the call to LocalBroadcastManager.getInstance would mean relying on getInstance returning the same shared instance that senders use, which I would have to check first. I also need to look at other places that still treat getInstance's result as a LocalBroadcaster. requireContext still throws if the fragment is detached, so that edge case is unchanged. A test should send a "login" intent through the same broadcaster and assert that localBroadcastReceiver receives it.